The Kertau 1948 converter still runs on our older in-house projection wrappers: its point, projection, transform and lazy-holder types. The rest of the grid package now builds coordinate reference systems and transforms with a different set of types. The shared factories now hand back transforms and expect a reference system that the converter's casts do not accept, so WGS84 ↔ Kertau conversion breaks at runtime. I want the converter to use the same types as the other grid code, so both directions work again. The longitude/latitude ordering and the shape of the returned grid positions must stay as they are.

Today `CoordinateConverter` keeps three values in `Holder` fields created with `GridPairs.create`: the Kertau 1948 reference system and one transform for each direction. `getKertau1948Crs` reads the holder and casts the value to `Projection`. The conversion methods build `Point2D` values and cast the held transform to `Transform`. They then call `transform(source, target)`, which writes into a zeroed output point. The WGS84 input goes in as x = longitude, y = latitude, and the output is swapped back when a `LatLng` is built.

The problem is that the neighbouring code has moved on. `TransformFactory` and `TransformFactory2` now return `CoordinateTransform` (`BasicCoordinateTransform`), and `TransformFactory2` pulls the Kertau CRS straight from `CoordinateConverter.getKertau1948Crs` as a `CoordinateReferenceSystem`. `GeoUtils` now hands out `CoordinateReferenceSystem` and `CoordinateTransformFactory`, and `GridFactory` already uses kotlin `Lazy` with `ProjCoordinate`. The old casts to `Projection` and `Transform` would fail the first time anything is converted. So the fix is to switch this file's CRS, transform and point types to the ones the rest of the package now uses.

For the holders I'll use `LazyKt.lazy`, the same pattern `GridFactory` and `GeoUtils` use, rather than keeping `GridPairs`. Then every lazily built projection object in the package goes through one mechanism.

The WGS84→Kertau transform needs care. `TransformFactory2` has two branches. Kind 0 targets `GridFactory.getInstance()`, the British grid. Every other kind targets the Kertau CRS. I plan to point the field at `TransformFactory2.INVERSE`, but I need to confirm that constant really carries a non-zero kind. Otherwise the forward conversion would silently project into the wrong grid. The reverse direction keeps using `TransformFactory.kertauToWgs84`, whose non-zero mode builds Kertau→WGS84. I also need to check that `Kertau1948Provider` now yields a `CoordinateReferenceSystem`, since the cast in `getKertau1948Crs` depends on it.

Initialization order deserves a thought. `TransformFactory2` calls back into the static `getKertau1948Crs` while the lazy transform is being built. With lazy holders the CRS is created on first access, not at class load, so that cycle should resolve. I'll keep the comment about field order anyway.

The rest of the behaviour stays the same: the x/y ↔ longitude/latitude swap, writing into a caller-provided output point, and the NaN elevation with a null last argument.

A test should convert a known point in peninsular Malaysia to Kertau and check it against reference eastings and northings. That pins that the forward transform targets Kertau and not the British grid. The test should also round-trip the result through `fromKertau1948` and check it lands within a small tolerance of the input, which also catches axis-order mistakes. A fresh call that goes straight to the conversion methods, without touching the CRS getter first, would confirm the lazy initialization works from a cold start.